The DNS resolve interceptor no longer matches the request chain it runs in. It still imports the chain type from the old core package and reaches the request, cache, config, next step and logging flag through names the rest of the chain code has moved away from. The cache, guaranteed-IP and config interceptors are being brought onto the shared chain API at the same time. This one needs to follow so the module builds and all interceptors read the same way. Its resolve behaviour, result codes and messages should stay exactly as they are today.

Right now DnsResolveInterceptor gets everything through chain.host(): the HttpRequest from request(), the DnsCacheManager from cache(), and the Config from config(). It looks up a DnsRecord by request.getCacheKey(). If the record is not expired and its state overlaps request.getQueryMask(), it returns a code 10 result marked fromCache, with a message built from request.getDomain() and the record's IPs. Otherwise it builds a failure result. If chain.fallback() is null it returns code -13. If not, it logs the next step's getHostName(), calls chain.proceed(), and reads the record back with result.getRecord(). Every log call is gated on HttpDnsLogger.debugLog.

Those names are the problem. ConfigRequestHost now lives in the chain package, next to BaseInterceptor, which this file already imports from there. The sibling interceptors I am updating alongside use a different API. They take the context from chain.getContext() and call getRequest(), getConfig(), and getEnv() for the cache manager. They check the next step with chain.getNext() and getName(), and read the host with getHost(). CacheInterceptor was already gating on HttpDnsLogger.isDebugLog, so debugLog here is probably just stale. This file has to move to the same names, or the module will not build against the chain classes as they are now.

I could add forwarding methods like host(), fallback() and getRecord() on the chain and result types so this file stays as it is. That would keep two names for each idea on the chain type, and the other interceptors have already dropped the old ones. So I will rename the calls here and not change the chain to suit one caller. The mapping is mostly one to one: host().request() becomes getContext().getRequest(), and host().config() becomes getContext().getConfig(). The others are cache() to getContext().getEnv(), fallback() to getNext(), getHostName() to getName(), getDomain() to getHost(), and getRecord() on the result to getResult(). The name getEnv() for something that returns a DnsCacheManager is unclear, but it is what the cache interceptor uses, so I will follow it. I will still check that it really returns the cache manager and not some wider environment object.

The lookup key needs care. CacheInterceptor is switching its lookup from req.getHost() to req.getCacheKey(). This file already uses getCacheKey(), and that stays the same, so both interceptors will read the cache with the same key. Only the message text switches from getDomain() to getHost(), and I should confirm that getHost() returns the bare domain the message expects. The DnsResult2.Builder calls here already use code(), message(), record(), flags() and fromCache(), so they need no change. The result codes 10, -12 and -13 stay as they are. The null check on the next step keeps the same meaning under its new name: with no next step, the interceptor returns -13 and never calls proceed().

Other callers still need a look. Anything else that uses chain.host(), chain.fallback(), getHostName(), getDomain(), result.getRecord() or HttpDnsLogger.debugLog will break the same way. Searching the whole module for those names is the quickest way to find them.

Tests should pin down the behaviour, not the renames. A fresh cached record whose state overlaps the query mask should give code 10 with fromCache set. A chain with no next step should give code -13 without calling proceed(). When proceed() returns a valid, non-failed record, that record should be the one written back for the request. One test should also check that the cache read uses the request's cache key and not its host.